The white list presenter does not compile, and the same goes for several sibling presenters such as the sticker sort, world details and warm pets ones. It refers to types, packages and methods that do not exist in the libraries or in our own code. Examples are an app manager type called `e_2`, the bare `contract` and `scope` packages, and the calls `r0`, `c` and `g` on the Rx and Gson objects. The callback names in its error-handling subscriber also do not match our base subscriber. The build needs to succeed again, and the white list screen must keep loading apps and submitting the list exactly as it does now.

Right now `WhiteListPresenter` injects a field of type `e_2` from `com.jess.arms.integration`. It imports `WhiteList` from a top-level `contract` package and `ActivityScope` from a top-level `scope` package. It chains `r0(...)` and `c(...)` on the observables returned by `getAppList` and `submitWhiteList`, and it builds the Gson type with `.g()`. The names are unclear and none of them resolve. The framework exposes `AppManager`. Our contracts live in `com.normedex.diy.mvp.contract`. The scope annotations are in `com.jess.arms.di.scope`. Rx uses `compose` and `subscribe`, and Gson's `TypeToken` exposes `getType()`. The callbacks in the anonymous `ErrorHandleSubscriber` subclasses are `onResult`, `onFailure`, `onFailureWithData` and `onErrorMessage`. Those probably no longer match what `com.normedex.diy.app.ErrorHandleSubscriber` declares, so the `@Override` annotations would fail too. The declared names are most likely `onSuccess`, `onRequestError`, `onDataError` and `onResultError`, but I will check that class before relying on them.

The cause is purely a naming mismatch. The fix is to point every reference at the real API and change nothing else. I could add a thin wrapper or alias type so `e_2`, `r0` and the rest keep working. That would spread the confusing names further, and they would still need to line up with three libraries. Renaming at the call sites keeps the presenter readable and matches how the other presenters are being corrected in the same pass.

Behaviour has to stay identical. In `loadAppList`, `applySchedulers` still gets `false`, and the success body keeps its try/catch that prints and swallows exceptions thrown while the view renders. In the submit method, `applySchedulers` still gets `true`, and the `params`/`params1` maps are still built from the JSON array and the string list. Every outcome still calls `mRootView.onWhiteListSubmitted()`. The request-error override still skips the super call, while the data-error and result-error overrides still call super first. I am only renaming those methods here and not reworking their bodies. The explanatory comments move over unchanged. The `TypeToken` anonymous subclasses stay, because `getType()` needs the captured generic signature.

Other files need the same treatment. `WorldDetailsPresenter` and `WarmPetsPresenter` have the identical import, injection, `r0`/`c`/`g` and callback-name problems, `StickerSortPresenter` has the same import, `r0`/`c`/`g` and callback-name problems but no `e_2` injection, and probably more presenters beyond those do as well. The DI modules or components that provide `AppManager` and bind these contracts still need a look, to confirm the types they expose match the renamed imports.

The first check is that the module compiles. A presenter test with a mocked `WhiteList.WhiteListContract` and `WhiteList.WhiteListView` should then pin down four things. A successful `getAppList` delivers the list to the view. A view exception during that delivery does not reach the error handler. A successful submit calls `onWhiteListSubmitted` once. Each of the three error paths also ends in a single `onWhiteListSubmitted` call.